In the printers manager table, a printer whose details fail to load gets no row at all. After that, selecting a row acts on the wrong printer. Every printer should appear in the table, with failing ones showing their error, so rows and printers stay aligned.

The loop over the printers vector adds one TableItem per printer. The comment above it says a table selection index is also an index into printers. When the lookup inside the try throws, the catch is empty, so that printer is skipped. Every later row then sits one position off from its entry in the vector, and any action driven by the selection index picks the wrong printer. Rather than fixing this on the selection side, for example by keeping a separate row-to-printer map, I want to keep the one-row-per-printer invariant the code already depends on. So the catch will also create a row: the printer name in the first column, an empty second column, and the error text in the third.

Edge cases come next. Some exceptions have a null message, so I fall back to toString(). The catch calls pd.getPrinter() again for the name. If that call is what threw, it throws again inside the catch and escapes to the outer handler, so this path probably needs a look. The comment needs to say the indices stay aligned. A test should make one printer's lookup fail and check that the row count equals printers.size() and that the error row sits at the right index.